The search "all results" fragment configures its StatusView through a builder imported from an opaque package (ma.a_2). The project expects that builder as com.shehuan.statusview.StatusViewBuilder, next to StatusView itself. The fragment should reference the builder there so it resolves and compiles like the other screens.

In initView the fragment builds a StatusView config with `new a_2.a_3().q()` and passes it to `statusView.a(config)`. The type is imported as `ma.a_2`, a package name that doesn't match the `com.shehuan.statusview` package StatusView already comes from. Other screens use the same pattern, some through `b8.a_2`, and they are being moved to `com.shehuan.statusview.StatusViewBuilder`. So the fix here is to point this fragment at the same class. I'm not aliasing or adding a wrapper, because the builder belongs with the library it configures.

Only the import, the declared type of `config` and the qualifier on `a_3` change. The nested `a_3` builder and the `q()` call stay as they are. The names are unclear, but the other files already use them on `StatusViewBuilder`. Loading, empty and error view setup is unaffected. I should check that no other file in the project still imports `ma.a_2` or `b8.a_2`. A compile of the module is the real check, and the status views should still show as before.